The application's image loading is initialised through the `imagecache`, `diskcache`, `queue` and `storage` packages. The app should use Universal Image Loader (`com.nostra13.universalimageloader`) instead, initialised once at application start-up through `ImageLoader.getInstance()`. The image settings must stay as they are now:
- the same cache folder, "zjbl/images", with the same fallback when that folder cannot be made;
- thread priority 3;
- one size per image in memory;
- a disk cache capped at 50 MB and 100 files;
- newest-first loading;
- debug logs.

Today the application class creates an image folder under the app's root directory with `FileUtils.createDirectory`. That call throws `IllegalStateException` when the folder cannot be made. If anything fails, the code falls back to `StorageHelper.getCacheDirectory` with "zjbl/images". It then builds an `ImageLoaderConfig` and hands it to `ImageCacheManager.getInstance().init`. The config uses a `FileDiskCache` on that folder and `QueueOrder.LIFO`.

I want every caller to load through Universal Image Loader, so this start-up code has to configure that library. Each setting maps one to one:
- the fallback folder comes from `StorageUtils.getOwnCacheDirectory` with the same sub-path;
- `denyMultipleSizesInMemory` becomes `denyCacheImageMultipleSizesInMemory`;
- the disk cache becomes an `UnlimitedDiskCache` on `file1`;
- `processingOrder` becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`;
- initialisation goes through `ImageLoader.getInstance().init`.

I keep the folder logic, thread priority and debug logging exactly as they are, so only the library changes, not where images live.

I need to check one thing. I am setting both an explicit `UnlimitedDiskCache` and `diskCacheSize`/`diskCacheFileCount`, and I am not sure the library applies those two limits when a disk cache is passed in. The comment promises 50 MB and 100 files, so I have to confirm how the builder treats them.

Every other place that loads images through `ImageCacheManager` probably also has to move to `ImageLoader`, along with its display options. That still needs a look across the project.

A test should start the application and assert that `ImageLoader.getInstance().isInited()` is true. Ideally it should also cover the path where directory creation throws, confirming the fallback folder is used.